The seat ticketing screen declares a public constant DEFAULT_REQUEST_CODE that nothing really uses. Several JavaScript bridge callbacks assign it to throwaway local variables (i, i2) that are never read. This dead code clutters the bridge handlers, triggers unused-variable warnings, and makes readers think a request code matters for the seat, learn, DVD and message callbacks when it does not. Please clean this up so the bridge code reads plainly. Behaviour must not change: the same dialogs, loading indicator, seat request and messages.

Inside the bridge class of SeatTicketingActivity, each handler copies SeatTicketingActivity.DEFAULT_REQUEST_CODE into a local int that is never read. This happens in the confirm listener's onResult when what == 3, right before showLoadingDialog and ApiClient.getInstance().requestSetSeat(roomNo, pcNo). It also happens just before the runOnUiThread block that builds the confirm dialog, and in the setSeatLearn, setSeatDVD and fixed-resource message handlers before showMessage. Assigning a compile-time constant to a local has no side effects, so these lines are pure noise.

I'm removing the locals and the constant as well, rather than keeping the constant and marking it @SuppressWarnings or passing it somewhere. Nothing in these handlers needs a request code, and a public constant with no real users invites callers to rely on it later. The risk is outside references. The constant is public static, so I still need to search the whole project for DEFAULT_REQUEST_CODE before deleting it. If anything like startActivityForResult or onActivityResult uses it, I keep it there or inline the literal 0. The StringBuilder log strings in setSeatLearn and setSeatDVD are also built and never used, but I'm leaving them alone to keep this change narrow.

There's little new behaviour to test. The build must compile with no unresolved references. A quick check should confirm that confirming a seat still shows the loading dialog and issues requestSetSeat with the same roomNo and pcNo. It should also confirm that the learn, DVD and resource-message callbacks still show their messages, and that only one confirm dialog appears at a time.